The trending recommendation click tracking does not build its analytics events in a clear or dependable way. To build the event properties and send the event, it relies on helpers with unclear names from unrelated database and image-loading packages, and on a cast to an unrelated builder type. It also uses the old names of the recommendation variants, and it offers the tracking-metadata conversion as an extension rather than a plain call. I want the "product_click" events for both the "Kijk nu" and "Meer info" clicks to be built and sent directly through our own analytics types, with exactly the same content as today.

Today `onRecommendationClicked` switches on `Variant.PlayNext` and `Variant.MoreInformation`. Each branch reads requestId, provider, routingGroup and abGroup from the recommendation's optional tracking metadata, and the detailId from the recommendation. It then gets a starting map from `CursorUtil$$ExternalSyntheticOutline0.m(analyticsEventFactory)`. It puts "screen_name" = "player" through `TableInfo$Index$$ExternalSyntheticOutline0.m`, after casting `analyticsEventFactory.backing` to coil's `ComponentRegistry.Builder`. It adds the list and asset keys and the item variant label, and finally sends "product_click" through another overload of that same oddly named helper. Where these helpers come from, and why they live under androidx.room and coil, is unclear. What matters is that the analytics code depends on them, and the cast to an image-loader builder can't be what the factory really holds.

What the helpers do is simple, and I can write it out directly. The starting map is the factory's default extras: `analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras()`, copied into a mutable `LinkedHashMap<String, Any?>` so that later keys can be added and insertion order is kept. The screen name becomes a plain map assignment. Sending becomes `tracker.logEvent(AnalyticsEvent("product_click", map))`. I still need to check that `logEvent` takes an `AnalyticsEvent`, and that `provideDefaultExtras()` returns something `toMap()` works on. Doing this removes the room and coil imports and the cast. Wrapping the helpers in a local utility would keep the same unclear behaviour under a new name, so I'd rather inline them.

The variant names also need updating to `Variant.WATCH_NOW` and `Variant.MORE_INFO`. The `when` has no else branch, so it must stay exhaustive over the enum. If the enum gains more entries, the compiler will flag it. I'll check that the enum in the recommendations analytics package really uses those names.

The companion's `TrackingMetaData.toTrendingTrackingMetadata()` extension becomes a plain function that takes the metadata as a parameter. It still copies only requestId, provider and routingGroup, and it still drops abGroup, as its doc says. Every caller that used the receiver form needs to switch to passing the argument, so I need to search for call sites. `TrendingTrackingMetadata` also has an `applyIncludedProperties` helper that writes the same list keys. I'll leave this file's explicit null checks alone so that the event content doesn't move.

There are a few edge cases. With no tracking metadata, all four values are null and their keys are simply left out, which stays the same. "screen_name" is set after the default extras are copied, so it overrides any default screen name. That matches the comment that the screen is always player. The list name stays "next_best_offer". In the "Meer info" branch, "list_asset_position" stays 1L and "asset_id" stays the detailId. The event must be sent only after every key is in the map, so the `logEvent` call stays last in each branch.

A test should drive both variants with a fake tracker and check several things. The event name should be "product_click". The default extras should be present, and "screen_name" should be "player" even when the defaults carry another value. The label should be "Kijk nu" or "Meer info". With metadata present, "list_request_id" and the other list keys should appear; with null metadata, they should be absent. Another test should pin down that the conversion function copies the three fields and ignores abGroup.